The app list model stores each app's store link in a field named "caption", which is misleading. Every place that reads or writes the link has to treat a caption as a URL. The link should be named for what it is, a URL, so the parsing, click handling and tests read clearly. Behaviour should stay the same.

In AppListLoader, the value under appUrlTag is stored with currentApp.setCaption. That happens both in the normal parse path and in the fallback, where the link becomes "market://details?id=" plus the package name. AppsActivity then builds an ACTION_VIEW intent from getCaption. So "caption" holds a URL, and that confuses anyone reading the code. In PhotoInfo, setLabel's parameter is oddly named length, which is worth fixing at the same time.

I'll rename the field and its accessors in PhotoInfo to url, setUrl and getUrl. I won't add a second field and leave caption in place, because nothing uses a real caption and two fields would invite mismatches. Both loader branches need updating, along with the click handler in AppsActivity and the assertion in AppsTest. Other callers of getCaption probably still need a search. Behaviour is unchanged. The test should still check that the second entry's URL equals "market://details?id=two".